The cart pricing flow in app.cart2 (CartPriceUseCase) cannot store the server's price response in the shared cart. It writes totals, ticket id, pickup time, fees and promo flags under names the cart object does not have, and it expects a list of delivery footer rows that the cart does not offer. Pricing results should land in the cart fields that the other screens and the cart cache already read.

Today CartState keeps its totals in properties such as pendingCount, tipMoney, serviceFeeMoney, taxAmount, lineCount, surcharge, isDelivery and isPromoApplied. It also keeps scheduledItems as a list of CartItem. The use case sets ticketTotalId, taxesMoney, totalPriceMoney, itemsPriceMoney, firstPickupTime, smallOrderFee, hasPromosAvailableAtLocation and promotionApplied. None of those exist, so the use case cannot build. I don't want to rename the existing properties, because every screen and the cache reads those names. Instead I'll add pass-through properties with a getter and setter over the field each reader uses, so both names share one backing value and the types have to match exactly (Int, Money, Double, Boolean). For the delivery footer rows (order mode 4), I'll change scheduledItems to hold FooterItem and expose it read-only as deliveryFooterItems. Any code that puts CartItem into scheduledItems still needs a look.

The same pattern goes elsewhere. A Cart typealias lets the use case import it by that name, and OrderAnalyticsParams and OrderFailureAnalytics get matching aliases. The use case itself switches to cashAmount, promoItems and the existing reportFailure parameter names. A test should price a cart and then check that pendingCount, tipMoney and the other backing fields hold the response values. It should also check that deliveryFooterItems is the same list instance as scheduledItems.